The view binding classes for the Mila Fen selection screen and several other screens look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs. The standard nested class is `R.id`, so these references do not line up with the IDs declared in the layouts. The bindings need to resolve every child view through the normal generated view-ID constants, so the project builds and each screen finds its views. Lookup order and missing-view reporting should stay as they are.

In `MilaFenSelectionBinding`, binding runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so the error can name that view. Every one of those assignments reads from `R.ViewIds`: categoriesRecyclerView, errorView, iconImageView, progressBar, scrollView, toolbarContainer, toolbar_include, topGradient, milaFenDescription and milaFenTitle. Android places `@+id/...` constants in `R.id`, so `R.ViewIds` is probably not a class the resource compiler emits. These references then either fail to compile or rely on something that does not match the real IDs.

The fix is to point every lookup at `R.id` with the same field names. I keep the exact spelling, including the snake_case `toolbar_include` next to camelCase names, because those must match the layout XML. I could add some alias or wrapper that maps `ViewIds` onto `id`, but that keeps a nonstandard indirection alive for no benefit. Using the generated class directly is simpler and matches every other binding.

Nothing else in the method should move. The lookup order, `ToolbarViewBinding.bind(toolbarInclude)` running before topGradient and the two text views, and the break-on-first-missing behaviour all stay the same. The same reference appears in `GridBinding`, `ChannelAssetsBinding`, `WebPageBinding`, `LiveLoadingIndicatorBinding`, `FullScreenWarningBinding` and `SearchBinding`, and likely in further bindings too. I'll sweep the project for any remaining `R.ViewIds` and fix each one the same way.

A test should inflate or bind each affected layout and confirm every field is non-null. It should also remove one child and check that the exception reports that view's resource name, which pins down that the tracked `id` value is still correct.